When setting a reminder fails on the server, the app still reports success and leaves the local alarms and calendar events in place. A failed cancel, meanwhile, tells the user "设置提醒失败" and removes the reminder again. Failed sets should be rolled back and reported as failures. Failed cancels should report success.

handleRemindResult runs when the server call fails or returns no data. Right now it tests for TYPE_CANCEL. In that branch it shows the "设置提醒失败" toast, calls removeRemind, and calls notifyFailure with 1. Any other type, meaning a set, falls into the success-with-status-0 path. The mapping is inverted. A set whose server call failed keeps its local alarm and calendar event, so the user gets reminded about something the server never recorded. A cancel already removed its local reminder, so removing it again and reporting failure is wrong.

The smallest fix is to change the condition to TYPE_SET and update the javadoc to match. I'd rather do that than swap the two branch bodies, because the toast text and the rollback already fit the set case. If types other than set and cancel exist, they would now fall into the success branch. That needs a look. A test should check that a failed set calls removeRemind and notifyFailure with 1, and that a failed cancel reports success with status 0 without calling removeRemind.